Deleting an item from a collection with a delay marks the whole collection as deleted instead of the item. The later sync is not told which item went away, and undo has no handle to cancel that sync. The item alone should be flagged and synced, and undo should work.

Right now `invokeSuspend` takes a `collectionId`. It calls `updateSyncState(collectionId, isDeleted = true)` and then `scheduleSync` with `itemId = null`, that same collection id and a 4-second delay. It returns `Any?`. So one item delete flags the parent collection, the sync never learns the item's id, and the caller gets nothing typed it can pass to undo. Undo currently cancels by id through `cancelCollectionSync` and then clears the flag on the collection.

I could just pass the item into `scheduleSync`'s existing `itemId` slot. But the scheduler is moving to `scheduleCollectionsUpdate`, which returns a work id that `cancelWork` takes, so I will switch to it. The continuation takes `itemId` and flags that item before scheduling, so the sync 4 seconds later sees the flag. It schedules with `deletedItemId = itemId` and `timeUnit = TimeUnit.SECONDS`, and returns the `UUID`. Callers have to pass the item id and keep the work id for the undo continuation. Undo now takes `workId` and `itemId`.

One edge case: a new update replaces any pending one. A second delete within the delay may therefore drop the first item's id, and that needs a look. A test should check that the item is flagged before scheduling. It should also check the scheduler gets the item id with a delay of 4 seconds and no collection id, and that the returned id is the scheduler's.